The putty console shows characters the running program never stored. A value left in TXDREG, or a key such as Shift being released, produces output anyway. The console should show only what the program actually writes to TXDREG. Each typed character should reach the board exactly once, and modifier keys should send nothing.

Right now updateOutputText appends the current TXDREG character every time it runs. It has no check on whether the program stored a new value there. So a stale value, like one set directly with setTXDREG, shows up in the console. Input has a related problem. keyReleased takes the last character of the input field and passes it to setInput. Releasing Shift after typing "H" therefore sends "H" a second time, and characters typed before it can be sent again too. The cleaner fix is to send e.getKeyChar() from keyTyped, which fires once per typed character and not at all for modifiers. keyReleased then does nothing.

On the output side, the board seems to track stores with SREG bit 1. My reading is that 0 means the program just stored a value. I'll gate the append on that bit, but the board's exact semantics still need a look. The frame test should write a stale 'x', press New and see the console clear, then run a program that stores 0x4. It should end with only "\u0004" showing. The panel test should check that Shift+H delivers 72 once, and that releasing Shift leaves SREG bit 0 at 0.